The tabs manager is tied to the old base tab-host activity, the old tabs-host interface, and the old badge view and per-text-size configuration. That keeps the new-tab kit from driving it. The manager should work with any plain FragmentActivity and a new-tab kit page. Callers need a way to get at the hosting page and the tab-selection listener, and a public way to build the tabs. Tab views should still be created for each adapter item as before.

Right now TabsManager takes the framework TabHost activity and the app's TabsHost interface. Each tab's custom view comes from TabConfig.COMPANION.value.textSize.value.createView, called with the activity, the tab and the adapter item. The tab-selected listener and the tabs host are both private, and the only way to build tabs is through refreshTabs. The new-tab kit needs to own this manager from an IKitTabPage inside an ordinary FragmentActivity, so those base types stop fitting. I plan to retarget the aliases instead of renaming every use. BaseActivity becomes FragmentActivity, TabsHost becomes IKitTabPage, and the rest of the class keeps compiling against the same names. I'm swapping the text-size-dependent creator for a single ViewFactory that is invoked with the same three arguments. TabBadgeView moves to the app.ui.tab.badge package. Whether the text-size choice still matters needs a check inside ViewFactory.

I'm adding read-only accessors for host and onTabSelectedListener, plus initTabs, which just calls refreshTabs, so the kit can wire things up without reaching into private state. The onTabSelectedListener getter is declared above the private tabSelectedListener property. That's fine, because it only reads the property when called, after construction. Callers of the old TabHost-specific methods, and IKitTabPage implementations, probably need updates. A test should check that initTabs builds one custom view per adapter item and that onTabSelectedListener returns the same listener the manager uses.